The MzByom casting path registers under the raw device name, while the other non-local cast managers receive the cast name. It should get the same cast name so receivers see a consistent identity. Separately, touch forwarding to the user cast manager can hit a null reference if that manager is cleared concurrently, and it should not crash.

In setDeviceInfo, the loop passes deviceName only to a LocalCastManager and castName to every other manager. mMzByomManager, however, gets deviceName after the loop. The comment says the number matches start(), and MzByom is probably a remote-facing path like the other non-local managers, so I will pass castName to stay consistent with them. I should still check how start() names the MzByom session, so the two stay in line.

In the touch handler, the comment says it runs on the caller's thread, not mExecutor. mUserCastManager is read twice, once for the null check and once for the call, so another thread can null it in between and cause an NPE. Copying it once into a local ICastManager closes that gap without adding a lock on the touch path. The inclusive bounds check stays the same. A test should check that setDeviceInfo hands castName to mMzByomManager, and that touchClient is a no-op when the field is null.